The view binding for the alerter alert layout looks up its layout and its seven child views through `res.LayoutIds` and `res.ViewIds`, not through the base module's own resource class. Those holders are not the module's real resource table, so the binding may not build, or its ids may not match the ones the inflated layout carries. The lookups that run when an alert is shown could then fail.

Every reference should resolve to the module's real layout and id resources. The rest of the binding should behave exactly as it does now.

Right now `LayoutAlerterAlertViewBinding.inflate` passes `LayoutIds.layout_alerter_alert_view` to the inflater. The bind step runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each call takes its id from `ViewIds`: `flAlertBackground`, `ivIcon`, `llAlertTextContainer`, `pbProgress`, `rlContainer`, `tvText` and `tvTitle`. Each lookup first stores its id in `id`, so a failure can be reported by name. If `res.LayoutIds` and `res.ViewIds` do not carry the same integers that the layout XML assigns, every lookup returns null and the first one breaks out of the block. If the holders do not resolve at all, the class does not compile.

The fix is to import `com.quavimex.base.R` and read `R.layout.layout_alerter_alert_view` and `R.id.*` directly. The class lives in `com.quavimex.base.databinding`, so the base module's R is the one that owns this layout. I won't keep the holder classes around as aliases. A second table of ids has to be kept in step with the real one, and that is exactly the kind of drift that causes this bug. The control flow stays the same: the inflate-then-attach step, the `(FrameLayout) rootView` cast, and the `missingId` chain are all untouched. Only the id sources change.

Other bindings in this package use the same holders and need the same treatment. That includes `ItemPhotoCaptureBinding`, `LayoutLoadingBinding`, `ItemPreviewPhotoBinding`, `LayoutPickerviewTimeBinding` and `FragmentTakePhotoBinding`. `LayoutStatusViewBinding` is a separate case. It imports `com.alnenia.swingers.threefun.R` and uses `R.ViewIds` plus `r2.ViewBinding`, so it should move to `R.id` and the androidx view binding types. Its R comes from a different package, so I can't apply one blanket import everywhere. Each binding has to use the R of the module that owns its layout. Some names, such as `tvTitle` and `ivIcon`, appear in several layouts, and that is fine because R.id is shared per module. Once nothing references the holder classes, they are probably dead and can be checked for removal.

A test should inflate `layout_alerter_alert_view` with a real inflater and bind it, both with and without a parent. It should assert that all seven fields are non-null and that the root is the `FrameLayout`. It should also check that a layout missing one of those ids takes the missing-view path and names the absent view.